The chat room comparator does not reliably put rooms with the "Z#" sort key last. It handles the marker only when it is on the second item, and it calls two "Z#" rooms unequal. Lists can come out in the wrong order, or the sort can fail with a contract error.

Right now `compare` checks only whether `personalItem2.sortKey` is "Z#" and returns -1 if so. When the first item holds "Z#" and the second does not, the collator decides, so "Z#" is not guaranteed to come after the others. When both hold "Z#", the method returns -1 in both directions. That breaks antisymmetry, and Java's sort may reject it with "Comparison method violates its general contract".

I keep the special-case approach and do not lean on collator order for "Z#", because that order depends on locale. The fix makes the check symmetric. If both items are "Z#", return 0. If only the second is, return -1. If only the first is, return 1. Otherwise the collator decides, as it does today. I also reword the comment to match. A test should sort a mixed list and check that every "Z#" item comes last. It should also assert that compare(a,b) and compare(b,a) have opposite signs, and that two "Z#" items compare as equal.